In the tooltip plugin, the local flag that gates the elite tooltip line is called `isTodayDino`. That name says nothing about what it checks: whether the entity is one of the species that can show an elite line. Rename it to describe that role, so readers understand the condition without decoding it. Behaviour must not change.

The tooltip code sets a boolean to true when the entity is a `TerridensaurusSaevusEntity` or a `DentisaurusLongirostrisEntity`. It then adds the "tooltip.ers.elite" line only if that boolean holds, the entity is an `ErsTamableVehicle`, and `isElite()` returns true. The comment above explains that an elite vehicle of any other species gets no elite line. Yet the name `isTodayDino` hints at nothing like that, and its meaning is unclear. Renaming it to `eliteSpecies` states its role directly: the set of species allowed to show the elite line.

This is a pure local rename, confined to the declaration and the single `if` that reads it. The instanceof checks, their order, and the translation key all stay the same. Similar cleanups in other files (`namespace`, `mount`, `foodPos`, `tubunasusClyderotundaEntity`) follow the same idea of descriptive names. No test should need to change. A check that an elite Dentisaurus shows the line, and an elite vehicle of another species does not, should still pass.